Call and account identifiers move around the calls code as bare strings, so a call id can be passed where another string belongs. Typed identifiers are wanted, but the media key derivation must keep producing the same salt and info bytes for the same inputs.

Right now the media key derivation builds its salt by running HMAC-SHA256 under an all-zero key over the domain label plus the call id. It builds its info as a length-prefixed encoding, and writeAddress writes each device address as its account id string followed by the device id as a four-byte int. Once the account id on MessagingDeviceAddress becomes a wrapped type, handing it straight to writeCanonicalString no longer fits. So I unwrap it with .value, which writes exactly the same characters as before. Both peers have to derive identical bytes, so the encoding must not change even by accident.

hkdfSalt and hkdfInfo still take the call id as a plain String. Callers holding the new typed id will probably need to pass its raw value, and that still needs a look. I also make both helpers internal so tests can call them directly. Those tests should fix known inputs and assert the exact salt and info bytes, so that any drift in how typed ids are serialized shows up. The interface changes elsewhere, the callId parameters and the reasonCode-to-code rename, have to compile across every implementer.